When the toast dialog is shown again before its previous 1500 ms timer fires, the old timer still dismisses it. The newer message disappears early. Each showing should stay visible for the full 1500 ms from its own call, with stale timers having no effect.

Right now `show(dismissed)` posts a delayed `super.dismiss(dismissed)` through `ThreadExecutor.postUi(1500)` and then calls `super.show()`. Every call queues its own timer, and nothing cancels the earlier ones. If the same `ToastDialog` is shown twice within 1500 ms, the first timer fires partway through the second showing and closes it. That timer also runs the first caller's `dismissed` callback at a point the second caller doesn't expect.

I can't see whether `ThreadExecutor` offers a way to remove a posted runnable, so I won't depend on one. Instead I'll keep a counter field that each `show` increments and captures in its lambda. When a timer runs, it dismisses only if its captured value still matches the counter, so only the newest call's timer acts. All of this runs on the UI thread, so a plain `Int` is enough. An earlier showing's `dismissed` callback then never runs from its timer. Whether tap-to-dismiss still fires it probably needs a look. A test should show the dialog twice about 1000 ms apart and confirm it stays open until roughly 1500 ms after the second call.